The disk bitmap cache accepts keys of up to 120 characters from `[a-z0-9_-]`, but the underlying disk cache accepts only 64. Any key longer than that is therefore never cached. Reads miss and writes fail, so a bitmap with a long key, such as a map image, has to be produced again every time. Keys of any length up to the documented 120 should store and load reliably, and shorter keys should keep working exactly as they do now.

Today `getBitmap` passes the caller's key straight to `diskCache.get`, and the put path passes it straight to `diskCache.edit`. The class comment promises `[a-z0-9_-]{1,120}`, but the disk cache takes only 64 characters. Keys between 65 and 120 characters are rejected there, so those bitmaps never get a disk entry. I don't want to force callers to shorten their keys, because the keys probably encode things like image ids and sizes, and clipping them could make two keys collide. Instead I'll map the key inside this class, in one helper that both `get` and `edit` go through, so lookups and writes always agree.

A key of 64 characters or fewer stays as it is, which leaves every existing entry readable. A longer key is stored under its MD5 sum, written as a lowercase hex string. That uses only 0-9a-f and is at most 32 characters, so it fits the same key pattern. It can be shorter when the hash has leading zeros, because `BigInteger.toString(16)` drops them. That still gives one fixed name per key, and collisions are negligible. `MessageDigest.getInstance("MD5")` and `getBytes("UTF-8")` declare checked exceptions that can't really happen, so I'll wrap them in an `IllegalStateException`. I'll update the class comment to say how longer keys are handled. A test should cover a key of exactly 64 characters and one of about 100: each put should be followed by a get that returns the bitmap.